The login SMS screen sends bare numbers as the "type" for sending and verifying a phone code: 5 to send, 6 to verify. Other screens do the same, and the values are easy to mix up. Each request should use a shared, named value, so the server receives the same numbers and their meaning can be read at the call site.

In LoginSmsActivity, getCode posts "type" 5 to postSendPhoneCode, and the verify method posts "type" 6 to postVerifyPhoneCode. Other activities pass their own literals to the same endpoints. BindingPhoneActivity and ChangePhoneRealActivity use 2. SetPasswordActivity uses 4 and 5, so 5 means something different there. A reader cannot tell send-login from verify-set-password. I am giving each meaning its own named entry in Contants, which already holds the request codes 1004 and 1005. Putting them there means every screen imports the same definitions. A private constant in each activity would bring back the same drift.

The values must not change. The login send constant has to stay 5 and the login verify constant 6. BindingPhone4OtherLoginActivity sends with the same login value, so it reuses that constant. A test should check that the outgoing maps for login send and login verify still carry 5 and 6.